The landing screen reads the push notification's message extra with a hard-coded "message" string. That key can silently drift from the name the push messaging side writes, and then notification messages get lost. The landing screen should read the message under the same key the sender uses.

Right now LandingActivity logs the intent extras and calls intent.getStringExtra("message"). When that is non-null, it stores the value through SessionStore.setNotificationMessage. The literal "message" is duplicated by hand, so a rename on the producing side would break the hand-off with no compiler help. I am replacing it with PushMessagingService.KEY_MESSAGE. That constant probably needs to exist on the service with the value "message", and the service should use it when it builds the intent. I still need to check that. I considered putting this key in AppConstants, as MessageActivity does for most of its extras. I keep it on the push service because that class owns the payload format.

Behaviour must not change. A missing extra should still skip setting the message, and the value must stay "message" for any pending intents already issued. A test should launch LandingActivity with an intent whose extra is set under the constant and check that SessionStore receives that message. It should also check that an intent without the extra leaves the stored message alone.